When a photo can't be moved, the vault currently acts as though the move worked. Unhiding a locked photo whose original folder no longer exists deletes its record, so the photo vanishes from the hidden folder even though it never left. If the camera screen is rebuilt while the camera app is in front, it opens the camera again and loses track of the shot it was waiting for. A shot that can't be moved into the hidden folder ends up half-recorded. Failed moves should leave the vault consistent and show "Something Went Wrong".

In hidenFileActivity.unhide, every selected bean is moved with fileUtils.moveFile back to its filepath, and then its lockedfiles row is deleted no matter what the move returned. If the move fails, for example because the original folder is gone, the file stays under Common.sysPath but no row points to it. The fix is to delete the row only when moveFile reports success, and otherwise to show the toast. galleryFolderActivity.lock and fromCameraActivity have the reverse problem: they insert the row first and then move the file. There I plan to remove the row again when the move fails, so nothing is left pointing at a file that never arrived.

fromCameraActivity calls takePicture unconditionally in onCreate. After a recreate it therefore fires a second capture intent and loses imageUri, which is the uri the camera app is writing to. I plan to save imageUri in onSaveInstanceState. When savedInstanceState is non-null, onCreate should restore imageUri and skip takePicture. The IOException path in the result handling currently only prints the stack trace. It should also toast and finish so the screen doesn't sit there empty. While I'm in that code I'll close the two cursors that are left open.

I considered checking the destination up front instead of trusting moveFile's return value. The return value is the real signal, though, and it also covers failures I can't foresee.

In VaultTest I want two new tests. The first locks a file whose original path is under a missing "Gone" folder, selects it with a long click, and unhides it. It asserts the toast text, that the row is still there, and that the grid still shows one item. The second builds the camera screen, captures the started intent, and recreates the activity. It then asserts that no new activity was started for a result. Next it moves Common.sysPath aside and delivers RESULT_OK. It asserts that the activity is finishing, that the toast appeared, that folder 2 has no rows, and that the shot still exists where the camera left it. Those tests need ActivityController and ShadowToast.